The booking master-details view model has fallen out of step with the code around it. The UI data model, the booking repository, the legacy screen definitions and the booking state and mapping helpers now use different names and signatures, so the view model no longer builds. Screens opening the booking form also need to pass whether it is shown as a modal and an optional job rate, instead of an edit flag and a sitter id. Please bring the view model back in line so the booking flow builds and behaves as before: loading, availability, paywall, picture picking and recurring confirmation.

Right now the view model builds its state and calls with names that no longer exist. It constructs `WeekdayTime` with `weekdayName` and `LocationConfig` with `radarApiKey`. It copies `UIData` with fields such as `viewedJob`, `pictureUrl`, `isConfirming`, `displayingAutocompleteAddress` and `showRecurringConfirmation`, and the availability DTO with `isAvailable`. It calls repository methods with `sitterId`, `userId`, `parentId` and `startDateTime` labels. The repository already takes `id` and `startsAt` for `fetchBooking`, `id` for `fetchBookingVoucherCredits`, and `id`/`sitterId`/`jobId` for `fetchInterestedSitter`. The other repository calls, `fetchSitterSchedule` and `uploadPicture`, probably changed in the same way and still need a look. The mapper already reads `IncludeDTO` and `SweetenerDTO` through `type` and `name`, so the view model has to build them that way. Today it builds them with `pluralLabel` and `singularLabel`.

The cause is one rename across the model and its collaborators that this file never picked up. I am adapting the view model to those names rather than adding aliases or wrappers. The model, the state manager and the mapper are the source of truth, and a second set of names would only drift again. Most of the work is therefore mechanical. I move call sites to the new named arguments, keep the same values flowing into them, and leave the control flow untouched. Examples are `canBook` on the availability DTO, `verticalCreditsMap` and `verticalEmployerPolicyMap`, `job`, `showAutocompleteAddress`, `showRecurringDatesList`, `recurringDatesText`, and `showConfirmRecurring` with `shouldShowConfirmRecurring`. The legacy screens need the same treatment: `SitterSearch` takes `sitterFilter`/`navigationAction`, and `ParentPaywall` takes `paywallType`, `knowsSitter`, `sitterName`, `sitterImageUrl` and `onSuccess`.

A few places go beyond renaming. `defaultData()` has to supply `familyPictureUrl`, `isPhoneRequired`, `availabilityDTO` and `bookingGroupDTO`, which `UIData` probably no longer defaults. I use an empty string, false, and default-constructed DTOs. `updateData` should set `isLoading` instead of overloading `isConfirming`, so the doc comment drops the claim that confirming doubles as loading. `onLoad` changes its public contract. It takes `isModal`, `proposedStart`, `proposedEnd` and `jobRate` and stores `isModal` and `jobRate` instead of an edit flag and sitter id. The proposed times still feed `fetchDataAndUpdate` as the initial specific start and end. Callers that pass these by name have to be updated, and I still need to find and check them.

There are edge cases. The image picker callback can deliver a null url, so the lambda takes `String?` and stores `orEmpty()` into `familyPictureUrl`. The field stays non-null, in line with its empty-string default. The upload path already leaves the picture alone when the server returns no url, and that behaviour stays. `Helpers` becomes `internal inner class`. Its `repository` property is a `BookingRepository`, which is internal, and a public class exposing an internal type will not compile.

Inside `onLoad`, the `hasLoaded` guard and the skip when there is no signed-in user stay as they are. Only the stored fields and the comment describing them change.

For tests, I want to pin down that `defaultData()` yields an empty family picture url, `isPhoneRequired` false, and the 15-minute minimum end. `onLoad` should store `isModal` and `jobRate` once and ignore them after loading. `updateData` should toggle `isLoading` and emit. A null picked image should become an empty url. The availability branches should set `canBook` to true, to false, or to the sitter's `acceptsAnyTime`, with `showError` set to match. `ConfirmRecurring` should clear both confirm flags.